Editors and property items fetch their localized titles and tooltips through several differently named helpers: localize, getLocalizedString and textProperty. Each returns a ReadOnlyStringProperty. I want one consistently named way to obtain a localized label property, so these classes read alike and are easier to maintain.

In CameraPropertyItem, getTitle and getTooltip fill their fields lazily by calling localize with CAMERA_TITLE_KEY and CAMERA_TOOLTIP_KEY, and cache the resulting ReadOnlyStringProperty. Sibling classes do the same job under other names. SpeedEditor, SourceEditor and SizeEditor call getLocalizedString, and MixelLayer calls textProperty. The project has three spellings for one operation, and getLocalizedString suggests a plain String even though it returns a property. I am settling on a single name, localizedProperty, and switching every caller to it, this class included. The null check and the caching stay exactly as they are, so a title or tooltip is still built only once.

I considered keeping localize and only renaming the other two. I prefer a name that says a property comes back, because these values are meant to be bound in the UI. The shared helper has to exist under the new name wherever these classes inherit from, probably ValueGroupEditor and ContainerLayer. Any remaining callers of the old names elsewhere still need a look. A test should check that getTitle and getTooltip return the same instance on repeated calls and hold the text for their keys.